In TransAcknowledgeTypeImpl's list view of the response criteria, the set and remove methods hold the displaced element in locals named after the methods themselves. That reads confusingly. Rename them so the code plainly says it returns the old element. Behaviour should not change.

Inside the anonymous List wrapper over the response criteria array, set(index, element) first calls getResponseCriteriaArray(index), stores the result in a local called "set", then calls setResponseCriteriaArray and returns that local. remove(index) does the same with a local called "remove" before calling removeResponseCriteria. The logic is right. The comments already explain why the element is fetched first: in set, the setter copies the new value into that same element; in remove, the index no longer refers to it afterwards, and an out-of-range index throws before anything is removed. The trouble is the names. A local called set or remove reads like a reference to the method or an action, not to the value being handed back.

I'm renaming both locals to "old", which is what List.set and List.remove contract to return. That beats a longer, type-specific name and keeps the two methods parallel. Fetch order, calls and return values stay the same, so nothing else needs to change here. Other files in the change probably get the same treatment, but I should check them separately. Existing tests should still show set returning the prior element and remove returning the removed one.